Screens that the sign-in tests open are never ended. They are built, set up and left running. They keep listening after their test finishes, so in a later test they can answer events or start activities of their own. Callers then have to drain stray started activities before they can trust what the app starts next. The suite should instead end every screen a test opens, the way Android does when it finishes an activity, so that no screen reaches into a later test and each test sees only the activities its own steps start.

Right now SignInTest builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity, or in signInToMain the controller in mainScreen. signIn, the register and reset tests, theStartOpensLoginOrTheMainScreen and the shared build helper all do it this way. None of these controllers is ever paused, stopped or destroyed. tearDown cleans ATApplication and resets SocketServer's mhConnectServer field by reflection, but the activities from the test stay alive. They are probably still registered for socket or cloud replies, so a later test's traffic can reach them and make them start screens. CameraJobsTest.signedIn shows the symptom. It loops over getNextStartedActivity until it is empty, with the comment that screens of earlier tests, still listening, may have started others.

The fix is to remember every controller these helpers create and end them at the end of the test. I'll send every creation through one private open(cls, intent) that calls setup and adds the controller to a static SCREENS list. build then becomes open(...).get(). signInToMain stores open's controller in mainScreen as before, and signIn and the other direct calls go through build. A public static closeScreens walks the list, runs pause().stop().destroy() on each controller whose activity is not already destroyed, then clears the list. That destroy order is the one Android itself follows when a screen finishes.

The isDestroyed guard matters. Some activities finish themselves during a test, and other code also destroys controllers. The Village rule destroys its own screens list, and mainScreen may also be ended from elsewhere. Destroying twice through Robolectric would probably fail, so I skip those. Clearing the list after every close keeps one test from touching another's controllers. The list is static because the helpers are static and are called from other test classes.

I could instead track only mainScreen, the way ShineijiTesting gets a closeMainScreen for its own main screen. But the login, welcome, register and reset screens are just as able to answer later, so a partial fix would leave the same leak. Draining started activities, as CameraJobsTest does now, hides the symptom without stopping the listeners.

Other code has to follow. tearDown here calls closeScreens first, before ATApplication.clean and the socket reset, so the screens are ended while the state they depend on still exists. Tests in other classes use SignInTest's helpers under the Village rule, so the rule's teardown must call SignInTest.closeScreens after destroying its own screens and before CloudServer.stop. With that in place, CameraJobsTest.signedIn can return signInToMain directly without the drain loop. Other classes that build screens through their own helpers probably need a similar close, as ShineijiTesting gets. Any remaining callers that drain stray activities still need a look.

A test should check isolation. After one test signs in and reaches MainActivity, the next test's first started activity should be the one its own steps cause, with no drain needed. theStartOpensLoginOrTheMainScreen builds WelcomeActivity twice within a single test, so its first screen must not disturb the second next(MainActivity.class) check. After closeScreens, every tracked activity should report isDestroyed.